The editor's GIF and text tools are not really finished. The GIF tool opens its panel, but it should list the app's GIFs: the bundled ones at first, and the online groups as soon as they are fetched, even while the panel is already open. Tapping a GIF should place it on the preview and carry it into the save. Typing a text and confirming should do the same: the text shows on the preview, ends up in the saved video, and the text list comes back afterwards. Today none of this is checked end to end, and the text path loses its sticker.

Right now the editor tests in MainActivityTest only prove that the panels open. The GIF test checks that the GifLibraryFragment is visible and nothing more. The text test skips the text view entirely: it calls onStickerAdded on a StickerCallback with a SingleStickerRes and counts the type 2 entry. That covers too little. A user types into the text view and presses OK, and what matters is that the result reaches the preview and the saved video.

Looking at StickerCallback, I can see why the text path would fail. It adds the bitmap with addBitmapSticker and throws the result away, so the sticker entry is never tied to the sticker on the preview. Anything that later maps entries to preview stickers, such as the save, probably finds no match. I want addSticker to return the id and the entry to keep it. If getBitmap gives null, the old copy of res stays removed and the entry simply gets no id. The second problem is ordering. The callback calls showStickerView(2), but the text view clears the bottom panels while it closes, and the only thing queued afterwards is a no-op runOnUiThread task. I'll post a real task through the activity's handler that shows the text list again after the close. It is posted on every call, even when res is null, so that rule stays as it is.

For the GIFs, the panel should fill from the app's GIF library. At start that is the one bundled GIF, and the panel should grow once the online resource groups come in, without being reopened. Because the bundled group now comes first, the store test in GifLibraryActivityTest changes too: the grid has 3 items and the downloadable "wave" item moves to position 1. Tapping an item in the editor's grid should add one sticker to the preview and one type 3 entry. The save's VideoConvertParam should then list it under gifs, with the stickerName set to the bundled asset path and fileType 0.

The tests need some support. android-gif-drawable decodes in native code that cannot load on the JVM, so I'll add a Robolectric shadow for GifDecoder that returns one blank 16x16 frame of 100 ms, enabled with instrumentedPackages set to "pl.droidsonroids.gif". The GIF database helper is a process-wide singleton, and each test has its own application, so I'll make GiphyActivityTest's resetGifDatabase and waitUntil public and reuse them here. The online fetch needs the existing test server helper to be started before initOnlineResource is called. Both tests mark external storage as mounted, probably because the library and the save write there.

The new GIF test should pin down several things in order. The grid first has 1 item. After the online init it has 3, and position 0 has a view holder. A click on item_gif gives exactly one preview sticker and one type 3 entry. Then I press confirm_text, idle the main looper for two seconds, and read the param from the started activity to check the gif's stickerName and fileType.

The text test sets "Summer 2024" into text_fixed_view and clicks button_ok. Then it checks one type 2 entry, one preview sticker and a BottomStickerView panel still present after idling. After confirming, it checks that param.images holds exactly one image, which is the rendered text.